The public MediaRecord facade no longer matches the short-video capture internals it drives. The preview, recording, music and verification classes underneath it have been reworked, so the facade's calls into them are out of date. The wanted outcome is that every public MediaRecord method behaves as before for the app: preview, capture format changes, camera controls, filters, music, and starting and stopping a recording. The one intended difference is that failures are reported through the reworked error path as readable messages. This matters because apps, including the demo live room, depend on this facade.

MediaRecord is a thin facade over a MediaRecordImpl. Nearly every public method reaches into it the same way. It reads a manager field, checks that it is non-null (and, for camera calls, that its capturer is too), and forwards the call: zoom, exposure, focus, flash, filter type and strength, beauty level, switching cameras, posting to the GL thread. The recording path works the same way. startRecord checks the app key and then whether the camera is open. It builds a recorder, copies size, frame rate and bitrate from videoPara (swapping width and height for portrait), hands the recorder to the manager and attaches a RecordEncoder. stopRecord, unInit and stopPlayMusic all stop music through one helper.

The underlying classes have been reshaped, and the facade still uses their old names and shapes. In MediaRecordImpl, the preview manager field is now previewController and the recorder field is recordSession. cameraOpened is now previewStarted. The format and preview entry points are changeVideoPreview and startPreview, and music teardown is releaseMusicPlayer. Errors go through onError with only a message, not notifyError with a numeric code. RecordSession uses frameRate and setCallback. The controller takes the session as its textureListener, exposes post, setFilterLevel and renderView, and reports problems through listener.onError instead of a dedicated flash callback. MusicPlayer is started with prepare. The verifier singleton is reached through VerifyManager.InstanceHolder.instance, which the transcoding side also uses now.

I'll adapt the facade to these new shapes rather than add compatibility shims inside the impl classes. Shims would keep two vocabularies alive. The facade is the only place that needs to know the internals, so one consistent rename here is the cleaner boundary. I'll leave the local variable names such as videoManager as they are, to keep the edit mechanical. Camera switching now takes a callback built from the controller, PreviewController$1. The name is unclear, so I'll only check that it gets the controller it reports back to.

The main behavioural change is in error reporting. startRecord used to emit -1 for an unverified key and 1 for a closed camera. Both now become onError calls with the messages "appkey illegal" and "camera not opened". According to the updated comment, both reach the handler as code 2. Callers that switched on -1 or 1 need a look. The flash path also changes. When setFlash returns 2, the listener now gets onError("setFlash failed: 2") instead of onSetFlashFailed. Other non-zero codes are still only logged. The order of checks in startRecord stays the same: key first, then preview state. changeCaptureFormat still returns early while a recording session exists, and it still replaces videoPara before reformatting.

Other places to update include every caller of the old impl names, and the demo's LiveRoomActivity, which uses MediaRecord and MessageHandler. Any handler code that expected the old numeric codes also needs review. The null checks on the controller and capturer must stay as they are. startRecord still uses the controller without a null check once previewStarted is true, and that precondition comment has to name the new flag.

Tests should pin down several behaviours:
- startRecord before any preview reports "camera not opened" through the error path and creates no session.
- changeCaptureFormat during recording leaves videoPara untouched.
- destroyVideoPreview clears videoCallback, releases the controller and nulls it.
- postOnGLThread returns false without a controller and otherwise returns the controller's post result.
- setFilterStrength reaches setFilterLevel.
- startRecord copies fps into frameRate, with width and height swapped for portrait.
- A flash result of 2 produces an error carrying the "setFlash failed: 2" text.